The expression term base class no longer matches the reworked term model. Variable substitution still looks up a variable by a field that variables no longer carry. The power-rule and exponential derivative code still builds products and the constant one with the old group and number classes and an old helper name. As a result the class does not build against the current term classes, and neither substitution nor differentiation of powers works. Bring it in line with the current model. Substituting values and differentiating b^e should behave exactly as before, including the sign handling when forming e − 1.

Two places in ExpressionTerm still speak the old vocabulary. The substitution step casts a base variable to Variable, checks whether the value map contains `variable.identifier`, and if so calls `replaceWith` with that entry. The power derivative builds every intermediate product with `TermProduct` and appends to its `factors` list. The constant one comes from `NumberValue`, and the single-element argument list for the log comes from `ViewStringUtils.wrapList`. In the exponent-lowering loop, the elements are cast to `TermProduct` before their clones are flipped in sign.

The term classes have moved on. Variable now keeps its letter in `name`, and both `BaseEquals` and `BaseVariableNames` use that field. Plain numbers are `ConstantValue`. Expression's `terms` is now typed as a list of `Expression2`, so a group is an `Expression2` whose own `terms` hold the factors. Neither place lines up with those types. The fix is to follow them: look up substitutions by `variable.name`, and build every group as an `Expression2` with factors added to its `terms`. The one should be a `ConstantValue`, and the casts in the sign-flipping loop should target `Expression2`. The log argument list should go through the helper under its current name, `addAndUnmodifiableList`. I still want to check that this helper takes the same four arguments and returns the same kind of list. The result is wrapped in a new ArrayList before it goes to `LogFuncValue`, so mutability shouldn't matter here.

I could add thin compatibility classes under the old names instead, but that would leave two parallel models that drift apart. Since Expression's `terms` is now typed by `Expression2`, adding a `TermProduct` to it would probably not even compile. Renaming in place keeps the arithmetic identical. That covers the three derivative branches: b^e with both parts depending on the variable, constant base, and constant exponent. It also covers the comments describing them.

Several details must survive the rename. The copy of b^e placed in the base product must still have `IsDivision` cleared. Otherwise a term like 1/x^2 would put its division flag inside the derivative twice. The e − 1 construction negates a cloned list of ones: a positive group becomes "-" and continues, otherwise it becomes "+". Those clones must be `Expression2` clones, or the cast fails at run time rather than compile time. The one is built from `Math.abs(1.0)`, and `ConstantValue` prints it through `BigDecimal` with trailing zeros stripped. Printed derivatives should therefore read "1", not "1.0", which I should confirm against any expected strings. For substitution, `Variable.replaceWith` already carries the unit, division flag and scripts over to the new term. Keying by `name` is therefore enough, and a missing key still leaves the term unchanged.

Other files are being reworked at the same time; Expression already uses the renamed parser patterns and constant table. I'll grep the rest of the project for `TermProduct`, `NumberValue`, `identifier` and `wrapList` to catch remaining callers, and check that LogFuncValue's constructor still accepts a raw ArrayList of expressions.

Tests should pin down four things. Substituting x = 2 into an expression containing x should yield a constant term, and the division flag and exponent should carry over. Differentiating x^3 with respect to x should give 3 times x^(3 − 1), with the subtracted one printed as an integer and negative. Differentiating 2^x should give 2^x times log(2) times the derivative of x. Differentiating x^x should produce the full product rule form. A case where the power term is a divisor would confirm the cleared flag.